This module's data-binding mapper does not work with the data-binding runtime. Its overrides carry single-letter names rather than the names the base mapper declares. It routes failures through helper classes, and after a failure report the code can still go on to return null. Its tag-to-layout-id and BR-id-to-name tables are built and then discarded, so nothing can ever look a tag up. The mapper should override the real runtime API and throw its documented exceptions directly. It should also answer layout-id and BR-name queries for its four layouts, so bindings inflate and resolve the way the framework expects.

Today the mapper overrides a(), b() and c(), where the base mapper expects collectDependencies and two getDataBinder overloads. Inside b() it builds each binding through ViewDataBinding.g, binding.j and binding.h. Every failure goes through a helper from the unnamed package: ThrowingHelpers.throwRuntime for a missing tag, and FeatureStateCallback.throwIllegalArgumentMessage wrapped around ComposeAndroidUtils.concatWithObject for a bad tag. Each of those calls is followed by a "return null". The comments already admit that if throwRuntime returns, b falls through and returns null. The two lookup classes fill a SparseArray and a HashMap inside static blocks but keep them only in locals, or pass them to CommonHelpers.putEntries. No field holds them afterward, and the class has no getLayoutId or convertBrIdToString override.

The root cause is that this class speaks a private vocabulary instead of the DataBinderMapper contract. The runtime calls collectDependencies, getDataBinder, getLayoutId and convertBrIdToString by name. Until the class overrides those names, the framework never reaches the module's bindings. I will rename the three overrides. The View and View[] variants both become getDataBinder, as overloads told apart by their second parameter. I will also add the two missing lookup overrides.

For failures I will throw directly: a RuntimeException with "view must have a tag", and an IllegalArgumentException with "The tag for … is invalid. Received: " followed by the tag. This keeps the message text in the same order the helper call appears to build it. Throwing inline also removes the unreachable-but-compiled "return null" after each failure, so the control flow matches the contract. I prefer this to keeping the helpers and marking them as always throwing, because the helpers add nothing except a dependency on the unnamed package. Those imports go away completely.

The lookup tables become static final fields named sKeys in InnerBrLookup and InnerLayoutIdLookup. BR id 0 maps to "_all", and the four layout tags map to 2131558430, 2131558499, 2131558506 and 2131558509. getLayoutId has to return 0 for a null tag and for an unknown tag. It must not unbox a null Integer. The View[] overload should keep today's behaviour. An empty array checks nothing. For a known layout only views[0]'s tag is checked, and the method otherwise returns null.

In the binding paths I will call mapBindings through each binding class, passing the component along with the view, slot count and id map. I will replace j and h with setRootTag and requestRebind. The slot counts stay as they are: 1, 10, 1 and 13. The dirty-flag sequence also stays: -1 during wiring, then 1 under the binding's lock before the rebind. I still need to check that ActivityEventBindingImpl, FragmentBankAccountBindingImpl, FragmentEventBindingImpl and FragmentInstructionBindingImpl expose these calls and dirtyFlags in a form the mapper can reach from where it sits. The sibling modules' mappers move the same way, so their names and throw behaviour should stay consistent with this one.

A test should check that getLayoutId returns each of the four ids for its tag, and returns 0 for null and for an unknown string. It should check that convertBrIdToString(0) returns "_all". For a known layout, an untagged root should throw RuntimeException, and a wrong tag should throw IllegalArgumentException with the layout name and the received tag in the message. An unmapped layout id should give null. The View[] overload should return null for an empty array, and collectDependencies should return the six dependency mappers.